The web page test's payment flow borrows its unpaid-order setup from another test class's helper. Several test classes carry their own copies of this "leave an unpaid order" code, and the copies drift apart. The tests should all share one order-setup path, so each test stops depending on another's internals.

Right now payPage logs in and calls CustomerServiceTest.unpaidOrder(). That helper calls the API service directly. It adds a fixed address for "Lin", reads back the first address id, confirms a single sku 101 item and leaves the order unpaid. MyTabTest has its own near-copy for "Li Lei". So WebPageTest is coupled to a package-private static in an unrelated test class, and that helper is going away. I'll switch payPage to the shared order helpers in OrderUi: OrderUi.order(OrderUi.address("Lin"), 101, 1), which returns the order id.

The rest of payPage stays the same. It opens OrderDetailActivity through ActivityJumpUtils with that id and follows it. The order must still be unpaid so the pay button and "Bank card" exist. I'm assuming the shared helper leaves orders unpaid, but that still needs a check. The test should still show the bank page landing in WebViewActivity.